Tests in GetAlertsTest only sign in as 9000000002 when they call submit(). A test that reads the subscribed list first, or never submits, sends its request without the right session. Every test in the class should start signed in as that user.

Right now submit() calls AppSignIn.signIn("9000000002") before it sets productCategory, localityName and localityId on AppController. subscribed() builds its request with AppSignIn.cookie(), so it only works once submit() has run in that test. A test that checks the subscribed data before submitting, perhaps to confirm a starting state, or one that never submits, probably sends an empty cookie or one left over from another test.

I'll move the sign-in into a @Before method and take it out of submit(). Signing in again inside subscribed() would also work, but it would mean a sign-in on every call and maybe a new session partway through a test. A side effect of the @Before approach is that a test calling submit() twice now signs in once instead of twice, which should be harmless. I'll write the method as a one-line expression body. JUnit needs it to return Unit, so I need to check what AppSignIn.signIn returns. I also need to check that the existing @After does nothing that relies on the old order. A good test queries subscribed() before any submit() and gets that user's data back, not an auth failure.